Account notes are handled through a generic Schedule object whose weekday fields (monday through friday) hold the note's id, account, user, date and text. Reading or changing the note code means remembering that tuesday is the account and friday is the note body, and that is easy to get wrong. The note screens should use a note type with meaningful field names and behave exactly as they do today.

Right now NoteItemClickListener casts the adapter item to Schedule, stores it in AppState.selectedNote, clears AppState.isNewNote and copies selectedItem.tuesday into AppState.accountNumber. Nothing in selectedItem.tuesday says "account". LoadNotesTask fills the Schedule with this mapping: id to monday, a to tuesday, u to wednesday, d to thursday, c to friday. Every consumer has to know it, including the delete and save tasks, the note screen and DetailListAdapter. I'd rather use a dedicated AccountNote model with id, account, user, date and text than keep Schedule and add comments or getters. Renaming the concept once removes the mapping knowledge from every call site.

This has to land across all consumers together, because AppState.selectedNote's declared type probably changes to AccountNote, and each cast and field read must follow. That covers LoadNotesTask construction, DeleteNoteTask, AccountNoteSaveTask, AccountNoteListDataActivity and the adapter. The header comments also need updating. Behaviour must not change. The same server values must flow to the same places, and the one real risk is mixing up a field during the rename. A test should load a sample Data array and check that tapping a row sets accountNumber from "a". It should also check that the edit screen shows "c" as the text and "u" and "d" in the last-edited line.